Buying an item in the shop updates the saved coins, ownership and selection, but the open shop screen is only patched in place. A purchase should select the item and reload the shop, the way choosing a check already does, so every sprite and the coin text reflect the saved state.

Today a purchase writes the prefs (coin drops to 100, fireball becomes -1, bullet becomes 1) and the test then reads alpha straight off the same fireball and check sprites in the scene it already holds. Patching sprites one by one risks drift: other items' checks in the same category, and the coin label, have to be fixed by hand. The check path probably already goes through a loading scene and rebuilds the shop. Routing purchases the same way means one source of truth, the prefs, instead of a second in-place update.

The test should pin down that the scene is a LoadingScene right after buying. After idling 2.5 seconds it should be a fresh ShoppingScene. Its fireball and check sprites should have alpha 1 and its text should show "100". Drag scrolling must use the new sprite's parent, since the old references are gone. The rules test also has to refetch the shop after every purchase and index the checks by their new order.